Log calls across the ads wrappers pass bare integers as the level, for example BBBLogger.log(2, ...) or checks like BBBLogger.getLevel() >= 5. Nobody reading these calls can tell what 2 or 5 means without looking it up. That makes it easy to log at the wrong severity, and changing the level scheme later becomes risky. The calls and threshold checks should refer to the shared, named log levels. Each call must keep the severity it has today, so what gets logged does not change for any configured level.

Right now the NewsFlash wrapper hands plain integers to the logger. When onCreate has not run yet, both the show path and the load path call BBBLogger.log(2, LOG_TAG, "NewsFlash has not had onCreate called yet: " + placement). They then build a NETWORK_NOT_READY event and call showFailed or loadFailed. The three static entry points, showNewsFlashByIndex, showNewsFlashById and showNewsFlash, gate their android.util.Log.d calls on BBBLogger.getLevel() >= 2. This covers the "showNewsFlash" message and the "News Flash Wrapper was null for placement" message. The other wrappers follow the same pattern with 1 through 5.

The problem is readability and consistency, not behaviour. A literal 2 says nothing about intent. A literal 5 in the Tapjoy listener only makes sense because a comment explains it. The NewsFlash class already defines named level constants: LOGLEVEL_ERROR, LOGLEVEL_WARNING, LOGLEVEL_DEBUG, LOGLEVEL_VERBOSE and LOGLEVEL_ALL. I plan to use those everywhere. I will not introduce a separate enum or a new constants holder in the ads package, because that would duplicate a scheme that already exists and risk the two drifting apart.

The mapping has to stay exact: 1 is ERROR, 2 is WARNING, 3 is DEBUG, 4 is VERBOSE and 5 is ALL. I am relying on those constants holding those integer values. I need to confirm that in NewsFlash before swapping anything, because if any of them differ, every threshold quietly shifts. In this file every literal is 2, so each becomes NewsFlash.LOGLEVEL_WARNING. That includes the >= comparisons. The comparison operator stays as it is, so a configured level of exactly 2 still prints. One oddity I'm leaving alone is that these gated messages go out through Log.d even though they are gated at warning level. Changing the output call is a separate question from naming the level. The wrapper already uses NewsFlash.getInstance(), so this file should need no new import. The other wrappers, such as BBBAdMob, BBBEventBroadcaster and BBBTapjoyEventListener, each need an import of com.dradavex.newsflash.NewsFlash added alongside their replacements.

Beyond this file, I'll sweep the rest of the ads package for BBBLogger.log calls and getLevel comparisons that still use numeric literals, so the convention is uniform. That includes the Tapjoy debug toggle and connect flags, which move to LOGLEVEL_ALL. One thing to check is that depending on NewsFlash from modules that previously only depended on the logger doesn't create a build-order or packaging problem. It probably doesn't, since the ads package already references NewsFlash here.

For tests, the useful thing to pin down is that behaviour is unchanged. With the logger level set to 1, the wrapper-null message from the static show methods should not be emitted. At level 2 and above it should be. The not-ready path should still call showFailed and loadFailed with NETWORK_NOT_READY regardless of level. A small assertion that the NewsFlash constants equal 1 through 5 would also guard the mapping against future edits.